On the safe deposit box screen, a failed query gives the user no feedback. If the request errors or the response cannot be handled, nothing appears. The user should see a short message asking them to try again later, so a failure is not mistaken for an empty result.

Right now the query's response handler in SafeDepositBoxActivity catches any exception from processing the reply, prints the stack trace, and moves on. The JSONObject-based onFailure only calls super. Both failure paths end without telling the user anything. The handler also doesn't override the onFailure variant that receives a String responseString. When the server returns non-JSON content, that variant is the one that runs, probably falling through to base behaviour that shows the user nothing.

I'll add a ToastHelper.showCenterToast call at each point. The catch block gets "查询失败，请稍后重试", since the request went through but handling failed. Both onFailure overloads get "网络异常，请稍后重试". Each still calls super first so existing base-class handling stays intact. Tests should cover a malformed success body, a JSON error response and a plain-text error response, and check that exactly one matching toast appears in each case.